The Aqara camera's more-settings page has tests only for its camera settings group, where the status light shows the camera's value and a switch writes it back. Nothing checks the image rotate row in the video settings. Tapping that row should open the image rotate page, and that page should start on the flip the camera currently reports. If the row stops opening the page, or the page opens with no flip applied, users see a wrong preview and may save the wrong orientation. We want this path checked the same way the status light is.

Today the test opens the more-settings page through the real route: /camera/AqaraCameraMoreSettingActivity with extra_path /camera/AqaraCameraMoreSettingFragment. The helper open() always passes type 1, which lands on the group list. The only test waits for the camera settings entry, checks that the network and password entries are present, and then toggles the indicator light. Because the page type is fixed inside the helper, the test cannot reach the video settings group.

The smallest change is to let open take the page type and keep everything else the same: the ARouter completion, building the intent from the route's destination and extras, setting up CameraSettingActivity, and locating the CameraMoreSettingFragment. The existing test then calls open(1), so its behaviour does not change. The new test passes CameraPageFactory.VIDEO_SETTING. I prefer this to a second, near-identical helper, and to tapping the video settings entry from the type-1 page. The route already carries the type, and going straight to it keeps the test about the rotate row and not about group navigation.

For the data, I bind the device and report image_flip as "2". The LG rotate test treats 2 as the vertical flip, so the page should open with vertical set and horizontal cleared. I avoid 0 because an unflipped state looks the same as a page that never read the value. With 2 the test can tell "read the camera's flip" apart from "fell back to the default". The settings load asynchronously, so the test waits with SignedInHome.await until the IMAGE_ROTATE row exists, then clicks it. For the click I use the same row and click helpers the class already relies on; whether click returns the clickable view for a row index still needs a look. After the click I idle the main looper so the fragment transaction commits. Then I search the activity's support fragment manager for an ImageRotateSettingFragment and do not assume it sits at a fixed position.

The assertion should require three things: the rotate fragment exists, flipVertical is true, and flipHorizontal is false. Folding them into one assertTrue is terse, but it covers both failure modes, no page and wrong flip. This relies on flipVertical and flipHorizontal being readable from the test's package; I need to check their visibility on ImageRotateSettingFragment and widen it if they are private. It also relies on the fragment setting them from the camera's flip by the time the looper is idle. If it reads the flip asynchronously, the assertion may need to wait in the same await style.

Finally, the class comment should say that the video settings open the image rotate page, and the ImageRotateSettingFragment import is needed. Other files are changing too, such as the LG rotate test, but this test only covers the Aqara route.